The book info callback sets status view states with bare numbers (32, 64, 80), and the status listeners compare against 32 the same way. Nobody can tell which state each number means, and a typo would go unnoticed. Give these states readable names without changing behaviour.

When the book info request fails, BookInfoCallback shows the status view, sets the title bar background to the comm color, and picks a state with literal integers. A null response or null body gives 32, code 178 gives 80, code 177 gives 64, and any other code falls back to 32. The retry listeners (StatusRetryListener, BookDetailCommentStatusListener, BookCommentStatusListener) match on 32 to decide when to reload. The meaning lives only in whoever reads TDStatusView. Retry works only because the callback and the listeners happen to use the same number.

I will refer to named constants on TDStatusView for network error, book not found and book off shelf. That way the callback and every listener use one symbol, not matching literals. I prefer this to local constants in each class, which would let the values drift apart. The values must stay 32, 80 and 64 exactly. The fallback branch still maps to network error, so every path keeps its current state. A test should check that each response case ends in the same state value as before, and that a retry action is still recognised by the listeners. The same cleanup fits other literals: the login status check and the user info cache key.